CacheFactory and its sibling mapper factories still take a MapperFactory and pull their Mapper from its create methods. The mappers are now meant to come from the application's DI component. Each factory should depend on that component and keep handing out a fresh, non-null Mapper on every request.

Today CacheFactory holds a MapperFactory. Its static provideCache calls createStringToCurrencyMapper on it and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the Mapper is asked for again on each get() and never stored. The factories in package app.mapper follow one pattern, and the mappers are moving onto AppComponent in app.di4. So I retype the field, the constructor, create and provideCache to take AppComponent, import it, and have provideCache call the component's lower-l data mapper method, createDataMapperLowerL.

I keep checkNotNullFromProvides and the per-call, uncached behaviour, and I update the comment to match. I am not adding an adapter that keeps MapperFactory alive, because the sibling factories (Writer, Sorter, Config, Timer and others) move to the component the same way. Callers that build CacheFactory with a MapperFactory probably need updating, and AppComponent must actually expose createDataMapperLowerL. A test should show that each get() asks the component again and that a null return still fails.